The Dagger factory classes in app.di, QueryProvider among them, still take and hold an ApiModule. The module that supplies these bindings is now NetworkModule. The factories should reference it so that the generated wiring compiles and matches the module that actually provides ClientConfigurer and the other bindings.

QueryProvider is a Factory<ClientConfigurer>. It stores an ApiModule field and a Provider<CustomerNetworkProvider>, and its constructor and static create both take ApiModule. The module these factories delegate to is NetworkModule, though. ProvidedClientConfigurerFactory already holds app.di.NetworkModule and calls provideResponseCache with a CustomerNetworkProvider. So QueryProvider is typed against the wrong module, and callers that pass a NetworkModule would not compile.

The smallest fix is to retype the field, constructor parameter and create parameter to NetworkModule. The provider parameter and the construction logic stay as they are. I won't add a bridging overload that takes ApiModule, because every sibling factory moves wholesale. Those siblings are UserFactory, ClientProvider, JobServiceFactory, JobStateFactory, ProvideClientFactory and ApiServiceFactory. Comments that name ApiModule get updated alongside. Some siblings also change their produced types to okhttp3 types, and ApiServiceFactory now calls createAuthInterceptor. QueryProvider's get() body needs a look to confirm that the method it calls exists on NetworkModule. A compile-level test should check that create(NetworkModule, provider).get() returns the module's ClientConfigurer.